The business-scope search screen no longer builds against the current base classes and view bindings. Its result-row click handlers refer to a `context` that is not available, and the history section refers to a show-all view field that the `ActSelectSafetyPermitBinding` binding does not expose. The screen needs to compile again and keep working as before. Tapping a company row or its folder span should open company details for that company. The history list should collapse to four entries where it does today, and tapping the show-all control should expand it to the full list.

Inside the item adapter, both the `onFolderSpanClick` callback and the inner row's `onClick` build a bundle with `companyId` and pass `context` to `navigateWithActionBundle`. Nothing named `context` resolves there any more. The screen's own context is exposed as `mContext`, and that is probably a field from `BaseActivity`, so I'm switching both calls to it. Several sibling screens make the same move, from `context` or `mActivity` to `mContext`, which keeps navigation uniform. I could capture a local final reference, but that would add noise and drift from the convention the rest of the code uses.

The history block casts `mBindView` to `ActSelectSafetyPermitBinding` and uses `showAllHistoryView` to toggle visibility and attach the expand listener. That field isn't generated for the layout. The view that the binding exposes for this spot is `backImage`, so all four references go through it: hide, show, set listener, and hide again on expand. I still want to check in the layout that `backImage` really is the control the user sees as "show all". The name is unclear for that role, and the screen's back navigation must not be affected.

The display logic stays as it is. If `history.size()` is below 4 or exactly 8, the whole list is shown and the control is hidden. Any other size, for example 6, shows the first four entries and makes the control visible. The click listener captures the `history` list from the time it is set, so expanding shows that snapshot. If history is reloaded, the branch runs again and the listener is reattached. Nothing else in this file needs to change for the build. Other screens are being aligned in the same pass: title-bar field names, `mContext` for navigation, and presenter and formatter method names. Those are separate edits.

A test should confirm two things for the rows. Tapping a row, and tapping the folder span, each start `CompanyDetailsActivity` with the right `companyId` string. For the history section it should cover sizes 3, 4, 6, 8 and 9, checking how many entries are shown and whether the control is visible. After a tap, the control should be gone and all entries listed.